The graph's horizontal-axis title, which gives the time unit derived from the refresh rate, is built in two places in MainActivity: once during setup and again after the settings screen returns. The two copies are identical today, but any fix to wording, pluralisation or the refresh-rate conversion has to be made twice and can easily drift. The title should be produced in one place and look the same as it does now.

Today the setup code, right after mPlot.initPlot() and the height adjustment, calls mPlot.setDomainTitle with a string assembled from R.string.time, R.string.unit, refreshRate / 100, and either R.string.second or R.string.seconds depending on whether that quotient equals 1. The onActivityResult branch repeats the same concatenation character for character before calling mPlot.initPlot(). Only the first copy carries the comment explaining the integer division: 100 gives "1 second" and 250 gives "2 seconds". The second copy has no explanation, so a reader can't tell the two are meant to match.

I'll move the expression into a private helper in MainActivity, call it from both sites, and put the explanatory comment on the helper. I'm keeping the arithmetic and the singular/plural check exactly as they are. The quotient of 1 covers refresh rates from 100 up to 199, and anything below 100 gives 0 with the plural word. Those behaviours stay the same here, and changing them belongs in a separate decision. Both call sites keep their order relative to initPlot, so the title is set at the same moment as before. A test should check that the title after startup and after returning from settings matches for a given refreshRate, for example the 100 and 250 cases named in the comment.